CarrotView reads its background and slider images from the styled attributes by the bare positions 0 and 1. If the order of attributes in the CarrotView styleable changes, it quietly loads the wrong drawable or falls back to a default. The attributes should be looked up by name, so that layout values reach the right field whatever the declaration order.

Right now initAttrParms calls ta.getResourceId(0, R.drawable.rabbit_hlb) for mCarrotBg and ta.getResourceId(1, R.drawable.rabbit_huakuai) for mBitmapHuaKuai. Those positions are the indices of the attributes in the CarrotView styleable array, which follows the attribute order in the declaration. Reorder or add an attribute and the lookups drift. There is no error, just the wrong image or the default drawable. I'll switch to the generated constants R.styleable.CarrotView_carrotBg and R.styleable.CarrotView_carrotSlider. They resolve to the correct index at build time, so the order stops mattering. The default drawables and the recycle call stay as they are.

I'm doing the same in OwlEyeView, ClassicCustomView and SimulationView, where the switch cases become styleable constants too. A test should inflate CarrotView with only carrotSlider set. It should confirm the slider bitmap comes from that value and the background still falls back to rabbit_hlb.